The shared settings class for the SMS messenger holds its configuration in static fields whose names do not match what they are used for. A field called after groups actually holds the signature service bitmask, "statistics" counters are really alert sound choices, and an "Ericsson profile" flag is really the minimize offer. Anyone reading the settings form, the response form or the editor is misled. Every field and parameter should carry a name that says what it holds. The stored configuration layout, the defaults and the messages sent to the server must not change.

The state class keeps everything as public statics: logins and passwords for each gateway, the user's own number and e-mail, UI preferences, alert preferences, the last recipients and the draft. It reads and writes them through two records of the "cfg" record store. The values are right, but many names are wrong. groupTitle and groupId feed the "sgt" and "sgi" parameters, and the settings form treats groupId as a per-service bitmask, so these are the signature text and the services it applies to. ResponseForm passes statSmsCount with showSignature, statMailCount with showTimestamps, and statErrorCount with compactView to SoundManager.playAlert for the code, send and error cases. So those are sound and vibration settings, not counters or display flags.

Other names are off in the same way. archiveEnabled gates the editor's character-count title timer. maxChars, groupsEnabled and draftIndex are the offered-gateway mask (default 65535), the remember-gateway switch and the last gateway used, which is how SmsEditor.rebuildCommands orders its menu. keepCopies adds an exit command after a successful send, and autoArchive clears the editor at that point. ericssonProfile is set from phone detection and decides whether minimize is offered. The login pairs named secondary, alt, other, third and token belong to Vodafone, Sluzba, O2, PoslatSMS and Odorik, as the buildMessage branches show. otherConfirm sends "odc", the O2 diacritics option. sourceId and sourceName are the own number and own e-mail, and lastSmsRecipient is used for type 9, the e-mail message. Inside buildMessage, the parameter charset is really the subject. In initializeApp and loadIcons, screenClass is compared against 2 to decide whether icons load, which reads like a colour count.

I am doing a pure rename and nothing else. I could add comments next to the old names, but every caller in the other forms would still read wrongly. Regrouping the fields into per-gateway objects would be tidier, but it would touch far more code and risk the serialization. A rename keeps the behaviour identical and makes every use site explain itself.

The delicate part is persistence. loadAccountSettings and the matching save method read and write record 1 purely by position. The order of readUTF, readBoolean, readInt and readByte calls must stay exactly as it is, including the placeholder strings and booleans that are skipped. Record 2 is the same: last recipient, last e-mail recipient, draft text, then the last-gateway int. If I keep the order and only change the target names, existing stored configurations still load. I also keep every default as it is: confirmMode 2, clear-after-send true, remember-recipient true, maxArchive 100, listLimit 10, offered gateways 65535, last gateway -1. offerMinimize stays without an initializer, since initializeApp assigns it from detection before loading.

Because the fields are public, every reference in other classes has to move to the new names in the same step, or the build breaks. That covers SmsGatewaySettingsForm's load and save tables, ResponseForm's alert calls, and SmsEditor's timer, its command rebuild and its doc comments. The comments that mention the old names need rewording too, and other forms probably reference these fields as well. The compiler will find any I miss.

A test should pin down the byte-for-byte output of both record saves for a fixed set of values, and a load of those bytes that restores every field. It should also check that buildMessage produces the same string for each message type: 0, 2, 5, 7, 1, 30/31, 28, 9 and 20, with and without a signature.